The repost screen for topics misbehaves. The keyboard height observer is created before the activity has been set up and before its layout exists, so keyboard tracking probably never works. The image grid call also no longer matches the grid view's current API. The screen should track keyboard height properly and show the reposted topic's images.

In onCreate, TopicRepostActivity builds a KeyboardHeightObserver on findViewById(android.R.id.content) as its very first statement. That runs before super.onCreate and before setContentView(R.layout.activity_topic_repost). At that point the content view probably isn't ready, so the observer may get null or an empty container and never see keyboard height changes. The fix is to create it right after setContentView, when the content root holds the inflated layout. I'm not moving it later than that because code further down in onCreate may depend on keyboard tracking already being in place.

The other change is the image grid. The code collects item.img_url values into images and passes them with setImages. It should call bindImages, which is probably the name the grid view uses now. This fits the related renames elsewhere: getView becomes findView, and the adapter moves from BaseListAdapter to ui.adapter.ListAdapter. It's worth checking any remaining callers of setImages. A test should open the screen, confirm the keyboard observer attaches to a non-null content root, and check that a topic with images shows them in the grid.